When a cart update succeeds, the success check reads its result code through the registration response type, even though the result belongs to the cart update. The check should read the code from the cart update's own result. Users should still see success or failure correctly, and the code should not depend on an unrelated response class.

Today `updateCartItemsBlock` handles a Success state by casting `it.data` to `RegisterResponse` and comparing `code` with "SUCCESS". It emits `UpdateCartSuccess` on a match and `ApiFailed` otherwise. The cast bypasses the compiler. If the flow's data type is not actually a `RegisterResponse`, the block probably throws a ClassCastException instead of emitting any event. The cast also ties cart code to the register package for no reason. I expect the update-cart flow already carries a typed response with its own `code`, so reading `it.data.code` directly lets the compiler check it, and the `RegisterResponse` import can go. I still need to confirm that type. A safe cast with `as?` would avoid a crash, but it would quietly turn a type mismatch into `ApiFailed`, so I prefer relying on the declared type.

The rule is unchanged: any code that is not exactly "SUCCESS" still reports `ApiFailed`, the same as an Error. Separately, I'm renaming the misleading `addToCart` parameter in `CreateOrderUseCase` to `createOrder`. That rename does not change behaviour. Tests should pin down three things: a Success with "SUCCESS" emits `UpdateCartSuccess`, a Success with any other code emits `ApiFailed`, and an Error emits `ApiFailed`.